The smart filters executor is written against an older form of the base executor API. It calls `scope()` as a function and passes `result =` to `dispatch`. The base class now exposes `scope` as a property and names that parameter `message`, so the executor has to follow the new API to build.

Separately, nearly all of the filter logic lives inside fire-and-forget `launch` blocks. That makes it hard to call from another coroutine or to test step by step. The wanted outcome is that:
- the executor builds against the current API, and
- the collapse, search, select, price-range, special-filter and debounced flows can be awaited as suspending steps.

Behaviour has to stay the same.

Today every intent handler in `SmartFiltersExecutor` starts work with `scope().launch`. This covers search, select, collapse, the range updates, apply/clear, the region picker and the debounce helper. One place dispatches with the named argument `result =`. The base executor has moved on: it offers `scope` as a property and `dispatch` takes its argument as `message`. So the first job is mechanical. I switch every `scope()` to `scope` and rename the one named argument. Every other call site passes the result positionally and keeps working.

The second need is that the logic sits inside `launch`. A caller cannot wait for a select-then-reload sequence, and a test cannot drive it without racing the scope. I add suspending counterparts as extensions on `SmartFiltersExecutor`, declared inside the class, next to the existing launch-based functions:
- routers for collapse, search and select by `ListFilterType`
- the price lowest/highest/both updates
- the range dispatchers by `RangeFilterType`
- the special-filter toggle
- the product group spinner click
- apply active filters
- a delayed runner

I keep the launch-based versions in place rather than rewriting them. That keeps the intent wiring untouched while the suspending path is introduced. Some names overlap, such as `applyActiveFilters` and `updatePriceRangeFilterHighestValue`. The extension receiver and the `suspend` modifier keep them distinct, but I need to check that overload resolution picks the intended one at each call site.

Ordering matters throughout. Each suspending price and special-filter update dispatches its result first and then calls `reloadFilters(getState())` with a fresh read, not the snapshot taken earlier. If the earlier snapshot were used, the reload would query with the old selection. In the select router the reload runs after the `when` even for unsupported types, so an unknown type still triggers a reload. For the price range, both ends are written in one `PriceFilterUpdated` and nulls clear that side. The range routers ignore any type other than `PRICE` and `ATTRIBUTE` and publish no error label.

The special-filter toggle treats a missing promo list as allowed and passes it on as null. A missing special list publishes `ShowUnknownError` instead. The spinner click and the price updates likewise publish an `IllegalStateException` label when their filter is absent. The spinner message says "Company category filter not found", which I carry over as is.

The debounce variant is a plain `delay(400)` followed by the action. Unlike the existing helper, it does not cancel a previous job. The caller's cancellation during the delay is what skips the action, so debouncing depends on the caller cancelling the prior coroutine. That needs the `kotlinx.coroutines.delay` import.

Several names the new code relies on still need a look to confirm they exist with these signatures:
- `priceFilter` and `rangeFilter` on available filters (the old code uses `priceRangeFilter`)
- `activeFiltersUseCase` and `smartFiltersAnalytics`
- `processHierarchicalListSpinnerClickUseCase`
- `SpecialFilterUpdated`, `PriceFilterUpdated` and `ProductGroupFilterUpdated`
- `ApplyActiveFilters`
- `withSelection`
- `setRangeFilterHighest`, `setRangeFilterLowest` and `setRangeFilterValues`
- `ListFilterType.ATTRIBUTE_LIST` and `ATTRIBUTE_RANGE`

Tests should pin down:
- the dispatch-before-reload order, with the reload seeing the updated state
- the error labels when the price, special or product group filter is missing
- that unsupported range types emit nothing
- that the select router reloads even for an unsupported type
- that only the matching id is toggled in both special lists
- that cancelling the delayed runner within the delay prevents the action